The comments in the transaction history screen no longer match the behaviour. One says the receipt header is printed and then the whole text printed a second time. Another names the payment collection screen by an outdated name. They should describe what happens now, so maintainers aren't misled.

In the MSOID check, the comment says that for "4" and "5" both history buttons are hidden, and that an empty history later routes to NxtPaymentCollectionPage. The payment collection screen is now probably NxtPaymentCollectionFragment, so the comment points readers at the wrong name. I still need to check that the routing code for those two MSOID values really targets the fragment before I reword it. Above the printButton click listener, the comment says a header is printed first, then the per-transaction lines are appended to the same builder, and the whole text is printed again.

That claim of a double print is what I most need to confirm. I'll read the listener body that builds the StringBuilder and count the print calls. I'll also check the printer helper it calls, since the print path may live elsewhere. If there is exactly one print of the combined header and lines, I'll rewrite the comment to say that. If a second print call is still there, fixing the comment alone would hide a real duplicate receipt, so that has to be addressed separately. No test is needed for comment text. The behaviour worth pinning is that one tap on the print button sends the header-plus-lines text to the printer exactly once.